The order detail screen has two faults. The refund button can stay visible when the screen is refreshed for an order where it shouldn't appear. The urge-shipment reply handler crashes when the message comes back without any text. Buttons should reflect the current order, and a missing message should show a fallback toast.

Before refreshPayStatus runs, the refresh path hides payCostButton and logisticButton so the status logic can show them again only when they apply. refundButton is not reset there, so it probably keeps whatever visibility an earlier state gave it. I'll hide it alongside the other two. Whatever later logic decides to show it still needs a look to confirm it re-shows the button when a refund is valid.

In the handler case that sets urge_shipment_date to "-" and hides cancelButton, the code calls msg.obj.toString() unconditionally. A null obj throws there. I'll guard it. With text, the error toast shows as before. Without text, DateTimeUtils.showToastResource shows R.string.link_outtime2, which matches the timeout-style fallback. A test should send that message with a null obj and expect no crash plus the fallback toast. It should also check that after a refresh the refund button starts hidden.